When reading screen settings from a card, the caller's result object never learns whether the read succeeded or failed: the state and success flag go onto the transmitter's own result instead. Callers need that outcome to report errors correctly. Separately, the file that settings bytes are read from can be left open if reading it throws, and should always be closed.

In the screen-settings read, the method sends the frame through a `UdpCmdTransmitter` and gets back `resultMsg`. On both branches it then calls `setState` and `setSuccess` on that same `resultMsg`, which is local and only read for `isSuccess()`, `getObj()` and `getState()`. The effect is that `msg`, probably the result object the caller hands in and later inspects, stays untouched. The failure branch is even a no-op, setting `resultMsg`'s state to its own state. The fix is to write `TransmitState.SUCCESS` and true, or `resultMsg.getState()` and false, into `msg`. The returned `ScreenSettingViewModel`, including the defaults on failure, stays as it is. Callers that currently ignore `msg` because it never changed still need a look, since they will now see real outcomes.

In the file-loading code, a `FileInputStream` is opened and read byte by byte into `bytes`, then closed only after the loop completes normally. If `read()` throws, or writing to `bytes[i]` overruns the array, the stream leaks. I wrap the loop in try/finally so `close()` always runs. I keep the explicit finally rather than switching to try-with-resources, which keeps the existing structure and the same exception propagation. A test should check that `msg` carries SUCCESS/true after a successful transmit and the transmitter's state/false after a failed one.